Callers of the VNN helper pick models by bare integers: 0 for face detection, 15 for segmentation, 10001 for the face parser. These numbers are hard to read and easy to mismatch between create, apply and destroy. Each call site should name the model it means instead.

In this detector, segmentFaces lazily builds a VNNHelper and calls createModels(0), and release calls destroyVNN(0). A comment is the only thing tying the two zeros together. Every other user of VNNHelper does the same with its own literal: 0 for face, 15 for segmentation, 10001 for the face parser. Nothing stops someone from editing one call and leaving its partner unchanged. I want named constants on VNNHelper, probably MODEL_FACE, MODEL_SEGMENT and MODEL_FACE_PARSER, with the same values as today. That keeps behaviour identical, so native code still gets the same ids.

I am not adding an enum or a new overload. The helper's signatures take ints, and the change should stay purely about naming. Every create, apply, applyFaceParser and destroy call has to switch together: PoseDetector, FaceDetectManager, MoleDetectModule, DetectPass, PortraitFaceUtil, FaceLandmarkDetector, FaceSegmentDetector and LandmarkDetector. Otherwise a helper could be destroyed with a different id than it was created with. A small test should pin the constant values to 0, 15 and 10001.